The Element base class keeps the points a tile awards in a field called `level`, documented as "元素等级" (element level). It actually holds a score. Readers of MagicElement and GameBoard get misled, and the word is easy to confuse with game levels. The value should be named for what it is, with no change in behaviour.

In Element, the protected int `level` is exposed through the final `getLevel` and `setLevel` methods. MagicElement sets it to 50 plus 10 for every full 3 steps, shows it on a ScoreLabel, and resets it to 0 when the element is returned to the pool. GameBoard passes it to `levelProgress.addScore` when an element is cleared. So every use treats it as a point value. Next to `levelProgress` and level-based progression, the name `level` suggests a difficulty or tier. I'll rename the field to `score`, the accessors to `getScore` and `setScore`, and the Javadoc to "元素分值". A compatibility alias that keeps the old accessors would just leave the confusing name in place, so I won't add one.

Every caller has to move to the new names. That means the two calls in MagicElement's scoring path, the pool reset, and the GameBoard clear path. Other Element subclasses and any reflection or serialization keyed on "level" still need a search. The arithmetic is unchanged. A test should check that a MagicElement with stepCount 7 yields a score of 70, that the score goes back to 0 after a pool reset, and that clearing an element adds its score to the level progress.